Each facade should call the PLCota web service with its own credentials; today a facade built later can replace an earlier one's. When every retry fails, the caller silently gets an empty result instead of an error. Passwords must also stay out of logs and toString output.

Right now `servicePLCota` is a static field, so every `WSConsumirPLCotaFacade` shares one service client. Building a second facade with a wrong password can make the first one invoke with the second one's credentials. Making the field an instance field gives each facade its own client. I still need to check that nothing reaches it through a static path.

In `invoke`, the loop makes up to 4 attempts. The `catch (Exception e)` branch logs and continues. When all attempts fail, the method falls through and returns `consumir` as if there were simply no data. I will keep the last exception in a local and throw an `ApplicationException` carrying it when `getOutFromThisLooping` is still false. The message will include `ExceptionUtils.getRootCauseMessage(falha)`. The existing early `return consumir` stays as it is. Only the `Exception` branch records the failure. The `Throwable` branch needs a look, because `falha` could probably be null there. Separately, the parameter and security `toString` methods should mask passwords, and the CXF out-interceptor should mark `Password` as sensitive. Tests should pin down separate credentials per facade, an `ApplicationException` when the server is down, and no password in logs.